The WebWindow user agent carries a hard-coded "EMOP/0.3.0" token. Every SDK release means editing the literal by hand, so the token can drift from the real SDK version. The token should follow the build's configured value so that servers always see the correct version.

Today WebWindow reads the settings' user agent. If it is null, it sets it to exactly "EMOP/0.3.0". Otherwise it appends " EMOP/0.3.0" unless that substring is already present. The version appears three times as a literal, so any bump has to touch all three and could miss one. I'll read the value from the generated BuildConfig class of the emop module instead, using USER_AGENT, and keep the same null check, the same indexOf guard, and the same single-space separator. That means the build script probably has to define the USER_AGENT field, and I need to confirm that. I also need the BuildConfig import from com.unionpay.emopsdk.emop.

A test should pin three things: a null agent becomes exactly the configured value, a non-null agent gets it appended once with one space, and calling the setup again does not append it a second time. In the same pass I'm swapping other bare literals for named platform constants: MediaStore.EXTRA_OUTPUT instead of "output", Color.WHITE, and Context.MODE_PRIVATE.